Several editor test classes each carry their own copy of the code that writes a small image into the cache directory and starts PhotoEditorActivity the way the picker's result does, through the key-select-uris extra. The copies differ in small ways: the fill colour, the file names, and whether they take an image count. Each class also keeps imports it no longer uses. I want every one of these classes to start the editor through one shared helper, so that a change to how the editor is launched only has to be made once and the test files stay short.

In EditorTextJobsTest there are two private helpers. editor() simply calls editor(1). editor(int images) fills 64×48 bitmaps with green, compresses each one to a JPEG named "text" plus the index in the cache directory, and collects their file Uris. It then builds PhotoEditorActivity through Robolectric with those Uris under "key-select-uris", calls setup(), and idles the main looper. EditorPanelJobsTest does the same with red images named "panel" plus n, split into image(n) and editor(images). EditorMorePanelJobsTest does it with a single blue "more0.jpg" and has only a no-argument editor(). All three already import tapTool statically from EditorJobsTest, so that class is already where shared editor test helpers live.

The real problem is duplication that has started to drift. Each class starts the activity in the same way, but the colours and names are no longer the same. If the editor's launch contract changes, for example the extra key or the need to idle the looper after setup, three or more copies would need the same edit. I will import a static editor(int) from EditorJobsTest next to tapTool, in the same way, and delete the local copies. Before that I still need to check that EditorJobsTest really exposes editor(int) as a static method that other classes in the package can reach, with the same behaviour: write JPEGs, pass them under key-select-uris, set up the activity, idle the main looper. If it does not, it has to get one there.

I am keeping only the int overload rather than also sharing a no-argument editor(). Call sites that asked for the single-image editor become editor(1). That keeps one entry point, and it makes the image count visible at each call, which matters because more than one image opens the collage editor. In this class that means typedTextBecomesATextWhoseSizeTheTextPanelSets and the mosaic test, which inserts a mosaic row through the DownloadDao before it opens the editor.

One edge case is the image content. The local helpers used green, red or blue fills, and the shared one will use whatever EditorJobsTest writes. The text and mosaic tests here probably do not check pixel colours, but I should look through the panel tests in the other two classes for any assertion that depends on the source colour. File names will also change. I expect Robolectric gives each test its own application and cache directory, so a shared name should not collide between tests, but that is worth confirming.

Once the helpers are gone, a number of imports in this file have nothing left to use them: Context, Intent, Bitmap, Color, Uri, FileOutputStream, ArrayList and Robolectric. Some imports were already unused: RecyclerView, CategoryMainFragment, JsonLiteralSerializer and TimeUnit. All of these should go. File, RuntimeEnvironment, ShadowLooper, Executors and the DAO imports stay, because the remaining tests still use them, for example RuntimeEnvironment for DownloadDatabaseHolder and Executors for the background insert. The same clean-up applies to EditorPanelJobsTest and EditorMorePanelJobsTest, and EditorMorePanelJobsTest's editor() calls also become editor(1).

No new test is needed, because the existing tests are the check. The text test must still show the text input bar after tapping tool 8, and the mosaic test must still find a MosaicFragment as currentPanel after tapping tool 7. Both classes must compile against the shared helper alone, with no leftover local overload hiding it.